The feature descriptor classes type their flow properties with opaque, cryptically named types such as Nc.f_2, Nc.h_2 and Nc.Z_2. That makes them hard to read and ties callers to unclear names. Quiz and the other features should use the standard kotlinx coroutines Flow types, so their contracts are plain and consistent.

QuizFeature declares selectableQuizTopics as Nc.f_2<*>, selectableQuizSubtopicsByTopics as Nc.h_2<*> and deleteDailyStats as Nc.Z_2<*>. Its getFlow override returns deleteResults, an Oc.n, typed as Nc.h_2<*>. These names say nothing about what the values are. I am retyping the three properties and the getFlow return type to Flow<*>, and I need to import kotlinx.coroutines.flow.Flow. I leave Oc.n alone for deleteResults and selectableQuizSignCategories, because the FlowSource<Oc.n> superclass depends on it.

The sibling features need the same treatment: Course, CaseStudies and JalleRo. Their content and progress become StateFlow<*>, and getFlow becomes Flow<*>. The declared return type in FlowSource itself still needs a look so the overrides stay compatible. Oc.n must actually be a Flow subtype, or the getFlow body won't compile. Callers that depended on the old concrete types also need checking. A compile-level test should pin down that getFlow still returns deleteResults and that getSourceName still returns resultPathId.